Many classes read `I18nUtils.sLanguageTranslations` into a local variable that is never used, with comments claiming this forces initialization. The leftovers clutter the translation and request-building code. They should be cleaned up without changing what text users see or which URLs requests use.

In this binding, when dirty flag 0x2 is set, the code reads the `R.string.TR_ACCEDA_EMAIL_PARA_CONFIRMAR` string and passes it through `UareSAFEApplication.INSTANCE.getTranslatedResource` for `tvAlertContent`. It does the same for the title. In between, it assigns `I18nUtils.sLanguageTranslations` to a raw `Map` local that nothing reads. The comment says this read makes sure `I18nUtils` is initialized first. The same pattern appears in dialogs, fragments, other bindings and request constructors that build URLs from `UareSAFEApplication.INSTANCE.language`.

I'm dropping the local, its comment and the `java.util.Map` import. `I18nUtils` stays imported here, presumably because this file still uses it elsewhere. The other classes drop that import too, except `ActivityBreachesListBindingImpl`, which keeps it.

The one risk is that class initialization order actually matters. I still need to check whether `getTranslatedResource` and the `language` field already touch `I18nUtils` themselves, or otherwise don't depend on its static setup. I'd rather confirm that than keep a side-effect read whose purpose is unclear. A test should show that the email-sent dialog's title and content are still translated on first display, and that request URLs still contain the current language.